The floating menu's public method for ending the logo animation is misspelled as "cancleAnim", and the comment in showLoaderAnim repeats the typo. Callers should use the correctly spelled name, cancelAnim, so the API reads properly and is easy to search for.

FloatMenu exposes a public method, cancleAnim, which sets mShowLoader to false and schedules a TimerTask on mTimer. Per its doc comment, that task restores the logo size after 3000 ms. It depends on mTimer, which showLoaderAnim creates lazily on first call. The comment in showLoaderAnim that explains this shared timer also names the method with the typo. The fix is a pure rename to cancelAnim plus the matching comment update. The method body and its ordering requirement relative to showLoaderAnim stay exactly the same.

Because the method is public, every call site in the project has to move to the new name, and I still need to search for those. I am renaming outright rather than keeping a deprecated alias, so any missed caller fails to compile instead of lingering. The same cleanup sweep also tidies stray header comments in other files. No behaviour changes, so the only useful check is that the project builds and that the floating ball still shrinks and restores as before.